The settings screen has no way to reach the reading-reminder setup, so users cannot open it from the app. Turning event push off in settings also flips a stored flag that other parts of the app seem to read as login state: web pages asking whether the app is logged in then answer wrongly. Settings should open the reminder screen, and the push toggle should stop affecting that flag.

When the server confirms the push toggle, the current handler calls AppPrefs.setPushEnabled with true for type 1 and false for type 2. The settings test expects getPushEnabled to stay true while logged in, because the page's isAppLogin answers from it. So switching event push off probably makes embedded pages treat the user as logged out. The toggle's local state belongs in its own preference, so I'll write AppPrefs.setSoundEnabled in both branches instead. The button's selected state and the backend eventPush value stay as they are. I still need to check who else reads the sound preference, to be sure that reusing it does not change some other behaviour.

Separately, ReadingTimeSettingActivity exists but nothing in settings opens it. I'll register btn_reading_time with the shared click listener and start the activity from a new case in onClick. The earlier case must end with its own break so it does not fall through. In the tests, ReminderTest should reach the screen by clicking that button from SettingActivity and following the started intent. SettingActivityTest should assert that getSoundEnabled follows the toggle while getPushEnabled stays true.